Arena management in the Buried Treasure plugin breaks in several places. On a first run the default config is written but not read, so the config handle stays unset until the next enable. After a restart, saved spawns come back under the wrong names. Editing an arena and saving it adds a second copy instead of updating the first. Deleting an arena says "deleted" but leaves it in the list and in config.yml. Operators need create, edit, delete and restart to work consistently: one arena per name, spawns reloaded under their original names, and deletions that persist.

In onEnable, a missing config.yml gets saveDefaultConfig() and nothing else. Only the else branch calls loadConfig(). On a first run, cfg stays null and wand and protect keep their field defaults until the next enable. Any command that touches cfg in that session, such as saving an arena through saveArenasConfig, probably fails. The fix is to write the defaults when the file is missing and then always call loadConfig(), so a first run behaves like every later one.

When arenas are read back, the spawn name is cut from keys like "arenas.<name>.spawns.<spawn>". The offset adds ".spawns".length(), which stops one character early, so every spawn name keeps a leading dot. A spawn saved as "a" comes back as ".a", and lookups by the original name miss. Counting ".spawns." fixes the offset.

Saving in edit mode always calls arenas.add with a new Arena. Re-saving "pit" leaves two entries with that name, and saveArenasConfig then writes both from the list. Rejecting the save would break editing, so I'll replace in place. If arenaExist(arenaOnEditName) is true, I'll use arenas.set at getArenaIndex. Otherwise I'll add as before. Using set keeps the arena's position in the list. getArenaIndex becomes used, so its @SuppressWarnings("unused") goes. deleteArena currently only sends messages. When the arena exists, it should remove getArena(arenaName) from the list, null out "arenas.<name>" in cfg, and call saveConfig(). That only persists if cfg is the same object saveConfig writes. loadConfig probably assigns it from getConfig(), but that needs a check. The messages stay the same: "Arena Doesnt Exist!" for an unknown name, and "No arenas to delete!" once the list is empty.

Tests should cover each piece. A first run lists no arenas and writes wand and protect to config.yml. After a save and restart, bounds, world, lobby, spawns keyed "a" and "b", ready chest, prize, powerups and pvp all match. Editing and re-saving keeps exactly one arena, with the new spawn, lobby, prize, powerups and pvp. Deleting an unknown name fails, deleting a real one removes it from the list and the config file, joining it afterwards fails, and a second delete reports no arenas.